The code that turns a time-zone key such as "UTC+8.00" or "Asia/Shanghai/UTC：+8.00/GMT：+08:00" into an hour offset for the watch exists twice, once in BleDeviceInfoActivity and once in DeviceInfoActivity. The two copies can drift apart and send different offsets to the device. Both screens should share one parsing rule so the watch always gets the same offset.

In the -10008 case of BleDeviceInfoActivity's BLE handler, the code trims timeZone and takes the text after "UTC", cut at the next "/". It strips a leading ASCII or full-width colon and passes the result through Double.parseDouble, using "0" when the result is empty. DeviceInfoActivity does the same steps inline, and the comment in the BLE copy says it is "as in DeviceInfoActivity". A copy kept only by convention is the cause of the risk. I'll move the logic into a static TimeUtil.utcOffsetHours(String) that returns the double, and have both call sites use it. TimeUtil is the natural home: it is already shared and time-related, and a base-activity helper would not help non-activity callers.

The behaviour has to stay the same. A key without "UTC" is trimmed and parsed whole. An empty string gives 0. Non-numeric text still throws NumberFormatException, and a null key still fails on trim(). The helper can use String.isEmpty in place of TextUtils, which also makes it testable on the plain JVM. Tests should pin down that "UTC+8.00" and the long Shanghai key both give 8.0, that the full-width colon is stripped, and that an empty key gives 0.